The quick panel menu runs the wrong commands for several entries. Settings and feedback go through a router cast, "switch input method" jumps straight to the next method instead of showing the picker, the one-handed toggle and the close entry call the wrong actions, and entry 10 returns a candidates toggle result instead of the handwriting on/off state. The T9 number entry also sends an outdated tab event. Every entry should call the matching action on the session owner's tool panel, and entries 3, 6, 7, 8 and 11 should still hide the keys first.

Right now MenuActions picks a callback by actionId. Cases 3, 6, 7, 8 and 11 first send HideKeys.INSTANCE through self.eventHandler.b. After that, each one reaches into a different object. Settings and feedback cast session.getRouter() to Router and call navigate. Case 6 calls service.editor.switchToNextInputMethod. Case 7 reads and writes one-handed mode on the router. Case 11 asks the router for the input method picker. Case 10 returns editor.toggleCandidates(). The default case dispatches a TabSelect for "t9num". This spreads the menu across a router, an editor and a service, and some of these mappings no longer match what the entries mean. The main bug is that entry 6 should open the picker, not cycle methods, and entry 11 should close the panel.

I want every menu effect to go through one place, session.owner.tools. Its surface has onSelect, onClose, showInputMethodPicker, setVisible, isEnabled and isActive. It is probably the PanelCallback contract, which now has showInputMethodPicker in place of onOpen, but I still need to confirm its exact type. Going through this single callback removes the Router casts. It also keeps empty implementations, such as EmptyRecognizerCallback, harmless. Patching each router call one by one would leave the mix of owners in place.

The concrete mappings are these. Settings and feedback become onSelect with the same "/settings" and "/user/feedback" strings. Case 6 becomes showInputMethodPicker. Case 11 becomes onClose. Case 7 becomes setVisible(!isEnabled()). Case 10 returns isActive(), which is the handwriting state. Like before, it is the only case that returns something other than Unit, so I keep the comment and update its wording. The eventHandler field is now dispatcher, so the HideKeys sends use that. The keys must still be hidden before the panel acts, so I keep that ordering. The default case sends SwitchSlot("t9num") instead of TabSelect, and the import changes to match.

Elsewhere, I need to check that QuickPanelView exposes dispatcher and that session.owner.tools is reachable. No other code should still depend on TabSelect from this path. Tests should pin down five things. Each of ids 3, 6, 7, 8 and 11 sends HideKeys before calling its tool action. Id 6 opens the picker and id 11 closes. Id 7 passes the negation of isEnabled to setVisible. Id 10 returns whatever isActive reports. The default id dispatches SwitchSlot with "t9num".